The "my bundles" list adapter no longer matches the shared code it depends on. Price and title formatting, date parsing and display, and the bundle model's balance, rebuy and validity end-date fields have all been consolidated, and the item click listener type has changed, so this adapter does not build. Its horizontal country-flag strip also builds its layout manager from a bare orientation with no context. It should line up with the other bundle and offer adapters: the same formatting helpers, the current model fields, and a properly built horizontal strip, with the screen looking and behaving as it does now.

Right now `MyBundleAdapter` imports `OfferFormatter` from `app.format` and `ArabicTextUtils` from `app.textutils`. It calls `formatAndSet`, `parseDate` and `formatDate`, and reads `remainingBalance`, `canRebuy` and `expiryDate` from each credit bundle. Its `itemListener` is a `DialerClickListener`. The bind logic works like this. The remaining balance is parsed as a double, and a `NumberFormatException` leaves it at 0.0. A rebuyable bundle shows the action button and a renew button with a "€"-prefixed price, unless the price is null, empty or the literal text "null". An expired bundle hides the action button and still shows its price. The validity text says "valid until" when `validityType` is null or "1" and "renewal date" otherwise. The country strip shows at most the first six flags.

The problem is that the shared helpers and the model have moved on. The sibling adapters, `VelvoVioBundleAdapter`, `OffersAdapter` and `BundleGroupAdapter`, now take `ArabicTextUtils` from `app.core3` and call `OfferFormatter.setPrefixedText`, `parseDateTime` and `formatDateDmy`. `BundleGroupAdapter` also imports `OfferFormatter` from `formatting`. The bundle model's fields appear to be `balance`, `canReBuy` and `validityEndDate` now. This adapter still uses the old names everywhere, so it can't compile. Separately, `new LinearLayoutManager(0)` doesn't fit the androidx constructors, which all take a `Context` first. The other adapters are being switched to `new LinearLayoutManager(list.getContext(), 0, false)`, where 0 means horizontal and false means no reversed layout.

I'll update this adapter in the same way instead of adding compatibility aliases under the old packages or method names. Aliases would keep two names for one behaviour alive and let the adapters drift apart again. Every sibling adapter is already moving to the new names, so following them keeps the group consistent. For the layout manager, I'll take the context from the `countriesList` RecyclerView itself, as the siblings do. The view holder already has that context, so there's no need to thread a context through the adapter.

The edge cases must stay exactly as they are now. An unparsable `balance` still shows "€0.0". A price that is null, empty or "null" still hides the renew button. An "EXPIRED" status still hides the action button and sets the price. The null-or-"1" check on `validityType` still chooses between "valid until" and "renewal date". I'm assuming `setPrefixedText` prepends the builder's contents the way `formatAndSet` did; I should confirm that. I also need to check what `parseDateTime` returns for a null or malformed `validityEndDate`, and whether `formatDateDmy` accepts a null date, because the old pair may have handled those differently.

The listener field's type changes from `DialerClickListener` to `ExpiredVelvoVioCallbacks`. Whatever assigns `itemListener`, and the `ClickListener` and `ClickDispatcher` paths that call through it, probably need to match that interface. I still need to check them. The `TabClickListener` and `ClickDispatcher` imports stay as they are. The remaining callers of the old `OfferFormatter` and `ArabicTextUtils` packages elsewhere in the project need the same treatment.

A test should bind items and check the following. A rebuyable bundle with a price shows "€" plus that price and a visible renew button. A "null" price hides the renew button. An expired bundle hides the action button. A bad balance renders as €0.0. `validityType` of null or "1" produces the "valid until" string, and other values produce "renewal date", using the day-month-year date. The country strip gets a horizontal, non-reversed layout manager and never shows more than six flags.